Image loading callbacks across the app import the request error, listener and request types from several different package paths. They also implement the success callback under different method names. The request and image types need one home and one callback name, so every listener builds against the same contract.

This ImageLoadCallback imports RequestError, ImageLoadListener and ImageRequest from request.core and request.core.image, and overrides onResponse(ImageRequest, boolean fromFile). Sibling callbacks point at request.base, request.network.toolbox and request.http for the same three types. One uses onDownloaded instead of onResponse. The cause is scattered copies of the image-loading contract, so any single listener only compiles against one of them. I am settling on request.net for RequestError and request.image for the listener and request. The success method becomes onLoaded, and its boolean means the image came straight from the memory cache.

I could keep onResponse and only fix the imports. That would leave BgImageDownloadCallback disagreeing with the others, so every implementer moves to onLoaded. Here that means the three imports and the method rename. The body, including the null-bitmap check, stays as it is. Every other ImageLoadListener still needs a look. A compile of all of them against the single interface is the real test. So is a check that a null bitmap still takes the existing branch.